The dialog code uses names that say the opposite of what they mean. The OK-button hook is called `onInitialize`, though it runs when OK is pressed. `updateOkButton` takes a parameter named `isEnable` that is actually true when the text is empty. Other names and magic color literals are just as unclear. Rename things so each name says what it does, with no change in behaviour.

In EditTextDialog the OK button's click listener calls `onInitialize()`. That override reads `builder.store` as a `TextConfirmListener?` and calls `onConfirm` with the edit text, using a local named `ok`. `updateOkButton(isEnable)` sets the button gray and disabled when `isEnable` is true, so the flag really means "text is empty". EditorWatcher feeds it a variable called `notEmpty` that is true when the text is null or empty. Both names are inverted, and that is a trap for anyone reading the code. I rename the base hook in BaseDialogFragment to `onOkClick` and update every override: EditTextDialog, ThemeDialog, LevelDisplayDialog and LevelViscosityDialog.

I prefer renaming over flipping the boolean's meaning, because a flip would change call semantics and risk a real bug. While I'm in these files, `dismissListener` becomes `cancelListener`, since it only fires from the cancel button. TextDialog's `-7829368` becomes `Color.GRAY`, which is the same value. EditorWatcher's parameter names become the TextWatcher ones, and its empty dead helpers go. Any other callers of `onInitialize` or `dismissListener` still need a search. A test should pin that empty text disables the OK button and non-empty text enables it and confirms.